FActivity has two misspelled or stuttering names. The helper that fills in the fields every server request needs is spelled "puCommonRequest". The click listener that opens the message screen is called "mListenerButtonButtonWiadomosc", with "Button" doubled. Both names make the code harder to read and search. The helper is also called directly from a device test, so the typo spreads outside the activity. Please give both sensible names everywhere they are used, including the test. Request contents, button wiring and runtime behaviour must stay exactly as they are.

In FActivity, the package-private method puCommonRequest takes a Map<String, String> and puts the shared fields into it: "in1" from STR_KLIENT, "phone" from strMyPhone, "kkk" from f_nek, and probably more below. Every outgoing command calls it and also sets its own "cmd". That covers ncz1, messgb, messgop, the two getstatus calls, cancel and terminy. The listener field mListenerButtonButtonWiadomosc starts an Intent to CDMessage. It is attached to buttonZapiszAdres in the view setup.

Neither name is wrong at runtime. They are just typos: "pu" is clearly meant to be "put", and "ButtonButton" is a duplication. I want them fixed now, while I'm tidying names in the neighbouring classes, so that searching for "putCommonRequest" or the listener name finds every place they are used.

I'll do a plain rename and not restructure anything. The helper stays package-private with the same signature. The rename does leave call order mixed: some sites add "cmd" before calling the helper and messgb and messgop add it after, which would matter only if the helper ever wrote "cmd". I'll keep that order as it is. Changing it would be a behaviour edit hidden in a rename. The listener keeps its body and stays a field initialiser. The only change is that the name drops the doubled word, so it becomes mListenerButtonWiadomosc.

The main risk is a missed call site, and the compiler catches that in Java. The helper is not private, though, so I need to look for callers outside FActivity. DeviceJobsTest calls a.puCommonRequest(request) directly and must switch to a.putCommonRequest. Anything that calls these by reflection or through a string would not fail to compile, so I should grep the whole project for both old names before finishing. The listener probably has only the one use in the setup code. I'll still check that no layout or other class refers to it by name.

Inside FActivity the call sites to update are the ncz1 branch, the two message result handlers (messgb and messgop), both getstatus listeners, the cancel listener and the terminy listener. There is also the setOnClickListener call for buttonZapiszAdres, which oddly opens the message screen. I'll leave that wiring alone because it isn't part of this task.

For testing, the existing DeviceJobsTest case should keep passing with only the call renamed. It builds an empty map, calls the helper after a GPS fix at 50.0953, 18.5419, and asserts that "GPS_latt" is "+50.095300" and "GPS_long" is "+18.541900". That pins down that the renamed helper still writes the same GPS fields with the same formatting. A quick manual check that the address button still opens CDMessage covers the listener rename.